The ranking list adapter is hard to read and maintain. Avatar loading goes through image-loading calls with unclear one-letter names, such as a bare boolean field set on the request and chained single-letter methods, so nobody can tell at a glance what is fitted, cropped, shown as placeholder or shown on error. Several locals (div, iViews, cn, cb, s) hide what they hold. I want the adapter, and its sibling adapters, written against the image library's normal readable API and given meaningful local names. Avatars, margins and star ratings must look and behave exactly as they do today.

Today, for both a normal ranking row and the current user's own row, the adapter builds the avatar URL with Globals.getAvatarUrl, gets a loader through t.a(context), creates a request y with .a(url), sets req.a = true, and then chains .c().b(R.drawable.img_avatar).a(R.drawable.img_avatar).a(avatarView, null). These one-letter names tell a reader nothing. I read the flag as fit, c() as centerCrop, b(int) as error, a(int) as placeholder and a(view, null) as into with no callback. The fact that img_avatar is passed to both b and a fits that reading.

The fix is to write the same call against the named library API: Picasso.with(getContext()).load(avatarUrl) returning a RequestCreator, then fit(), then centerCrop().error(img_avatar).placeholder(img_avatar).into(avatarView). I keep the two-step form, creating req and then calling fit() on its own line, so the calls line up one-for-one with today's. A reviewer can then check each step against the old one. Dropping the explicit null callback should be harmless, because into(view) presumably hands off to the same path with no callback. I could factor the two identical avatar blocks into a helper, but that is a structural change. This pass is only about making the calls readable, so I leave both blocks where they are.

The rest is local renaming with no change in values. In the holder constructor, div becomes topMargin. It is reused for the name view's top margin, and both values are still ScreenUtils.toScaledPxInt(10, ...). In the bind code, iViews becomes stars, cn becomes starCount, cb becomes balance and s becomes avatarUrl. Parsing stays the same: the first character of the code picks the star colour and Integer.parseInt on substring(1) gives the count. A code shorter than two characters, or one without a numeric tail, still throws just as it does now. The extra starCount == 0 check in the N branch stays, with its comment updated to the new name. It is redundant, but harmless, so I am not touching that logic here.

The same unclear imports show up in other adapters, so they need the same treatment in this pass. RankAdapter uses the same t and y. UserHistoryAdapter imports y. ResultsAdapter also calls w.a(t.a(context)) to clear the cache, which should become PicassoTools.clearCache(Picasso.with(context)). Those adapters also have names like lP/rP, wi, wPx_40 and setMargins19 that deserve clearer names. RankAdapter reuses one padding pair for both top/bottom and left/right padding, so its new names have to cover both uses. I still need to check that the build resolves com.squareup.picasso, including PicassoTools, and that nothing else references the old classes.

For edge cases, recycled holders matter. Each bind must still issue a fresh request with the placeholder set, so a reused avatarView shows img_avatar and never the previous player's picture while loading. The position > 0 branch has to keep reading entry.code, and the other branch has to keep reading the coin balance rankCode.

Tests should pin the observable behaviour. For a given entry, the avatar request targets the URL from Globals.getAvatarUrl(entry.playerId). For the user's own row, it targets the URL built from getUserPlayerID(). Both requests apply fit and centerCrop, use img_avatar as both placeholder and error, and load into avatarView. For rank codes, "C3" should fill three stars with the C drawable and two with img_star_no_50, and "N0" should leave all five empty. The left layout and name view margins should come out the same as before.